Several of our preferred-jobs screens, adapters and popups import the generated id class under an alias, `ViewIds`, instead of writing `R.id` directly. That makes them inconsistent with the rest of the code and harder to read or search. Each of these files should reference view ids through `R.id`, and click handling and view lookups should behave exactly as before.

PreferredListFragment imports `com.weltevia.kuaijianzhi.R.id as ViewIds`. It uses that alias in three places: registering child click ids on the adapter, and the two branches of the `when (view.id)` in the item-child click listener, `tvCancelJob` and `butContactEnterprises`. The alias is only a renaming, so the ids resolve to the same integers either way. I'll import `com.weltevia.kuaijianzhi.R` and write `R.id.tvCancelJob` and `R.id.butContactEnterprises`. The empty-list early return, the cancelApply call and the concat_type branch stay untouched. I'm not inventing a project-wide alias or another wrapper, because plain `R.id` is what readers expect and what other code already uses.

The same alias sits in ApplyJobAdapter, JobTagAdapter, PreferredMenuAdapter, PostDetailActivity, JobMenusListActivity, PostApplyActivity, ModifyResumePop and PublishTaskStepOperationPop, so they get the same treatment. PublishTaskStepOperationPop already imports `R`, so there I drop the alias import without adding a new one and switch its `ViewIds` uses to `R.id`. Any file left using `ViewIds` would fail to compile, so a build is the main check. A quick test that tapping cancel and contact on a list row still dispatches correctly would confirm the `when` branches still match.